The app opens its shared preferences with a bare numeric mode, and elsewhere compares SDK levels against raw integers. Readers have to know what 0, 23 and 26 mean. These magic numbers should become named Android constants so the intent is clear and lint stays quiet.

In MainActivity the settings store is opened with getSharedPreferences(appName, 0). The activity writes deviceid, broker and the other values there, and MQTTService reads them back from the same store. The 0 is the value of Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. The file name also stays the same, since it still comes from the app_name resource. That matters because both sides must keep opening the identical store, or the service would read empty defaults. I could introduce a shared helper for opening the preferences, but that is more restructuring than this cleanup needs. The constant alone says what mode is meant.

The same pass belongs in MQTTService. Its getSharedPreferences call gets MODE_PRIVATE too. Its SDK checks against 23 and 26 become Build.VERSION_CODES.M and Build.VERSION_CODES.O. These are the same numbers, so the FLAG_IMMUTABLE and notification-channel branches behave exactly as before. Context probably needs to be imported wherever it is not already. A check that the service still picks up the broker the activity saved is enough to confirm nothing moved.